When the share screen is recreated while the camera is open, the camera can come back with an empty result and no output Uri prepared. The screen should then say the picture cannot be loaded and remain open, not crash or close.

After sign-in and the OAuth redirect, the share screen shows a ShareFragment, and that fragment receives the camera result in onActivityResult. If the activity was recreated while the camera was open, the output Uri the fragment prepared before launching it is probably gone. A RESULT_OK with an empty Intent then leaves nothing to load. The fragment likely needs to handle a missing Uri on both paths, the stored field and the intent data, and show the cannot_load_picture message instead of using a null value. The edit-mix screen has the same camera flow and is getting the same guard, plus saving a content Uri as the cover with its scheme. So the share fragment's handling probably needs a look to make it match.

The test should go through the real sign-in and redirect steps and wait until the fragment's view exists, so the result reaches a fragment in the state a user would see. It then calls onActivityResult with request code 1, RESULT_OK and an empty Intent. It should check that the latest toast text equals cannot_load_picture and that the activity is not finishing. The test does not try to recreate the activity itself: a fresh fragment that never launched the camera already has no prepared Uri.